The app's HTTP client uses the container's shared OkHttp client directly as its engine. Closing the app client therefore shuts down that shared client's dispatcher, and anything else resolved from the container stops working. The client should send through its own copy of the shared client, with its own dispatcher. Closing the app client should close only that copy, and the container's client should stay usable. A new client should also start with the default request and response transformers already on its pipelines, so callers do not have to install them separately.

Today the app module hands the container's `oj.s_2` straight to the client, so `client.engine` is that same instance; the current test even asserts this with `assertSame`. Closing the client closes the engine, which shuts down the dispatcher's executor. Because the instance is shared, that tears down the container's client too. Separately, the default transformers (the lambda-14 path) only land on the pipelines when someone runs that step against an existing client. The pipeline test currently calls `run(14, client)` before it inspects `f0.interceptors`.

The fix I want is to keep the container's client as a base configuration and let the engine build its own client from it with a fresh dispatcher, in the way OkHttp's `newBuilder` shares pools, and then giving that copy a dispatcher of its own. The engine owns that derived client and shuts it down on close. I prefer this to simply not closing the engine: resources would leak, and "the engine closes with the client" is behaviour worth keeping. Dropping the shared singleton would lose connection pooling and the container's configuration. The default transformers should be installed when a new client is constructed, so `f0.interceptors` has the `PluginKeys.j` entry from the start. The pipeline test no longer needs the explicit run. The old check in the tagged-lambda test, which closed an engine built over a hand-made config, no longer fits the ownership model and probably goes.

The test should pin down several things. The engine's base client (`engine.e0.b`) is the container's instance. The client the engine sends with has a different dispatcher. The request pipeline holds exactly the default transformer key. After `client.close()`, the sender's executor is shut down and the container's is not. One edge case still needs a look: whether the engine creates its client eagerly or lazily. If it is lazy, closing a client that never sent a request should not force it into existence just to shut it down.